When a spoken answer in a conversation lesson is wrong, the learner only gets a plain list of words back, with no sign of which target words they said and which they missed. The feedback should mark each word of the expected sentence as heard or missed.

Today, on a miss, ConversationActivity stores the result of Record.takeListWords(s, text) as a List<String> and passes it to handleClickText along with the target text and textWordSpeech. Plain strings carry no per-word verdict, so whatever handleClickText draws cannot show which words were matched. Record.takeListWords now returns one result object per target word, holding the word as written plus a check flag. So the local variable here has to take that element type.

I am changing the type at the call site instead of converting back to strings, because the point is to keep the flag all the way to the display. handleClickText, probably in the shared base activity, must accept the new list and colour or mark words by their flag; that still needs a look. WordActivity needs the same edit. The target is split on single spaces, so joining the words with one space rebuilds the text, except that split drops any trailing spaces. A word that is only punctuation, such as "-", counts as checked.

A test should check that:
- case and punctuation are ignored when matching,
- there is one entry per space-separated target word,
- a punctuation-only word is marked checked.